In the two-argument composable callback class, the field holding the variant selector is named just `a`. It reads the same as the class name and says nothing about its role. Give it a name that shows it is the kind discriminator, so the switch in `invoke` is readable and easier to maintain.

The class `a` implements `Function2` and stores three values. The first is an int that the constructor already receives as `kind`, but the field that holds it is called `a`, the same letter as the class. `invoke` switches on `this.a`. Case 0 treats `b` as a ComposeView owner and `c` as an AccountButtonType, and every other kind treats `b` as text and `c` as an action. With a field named `a` inside a class named `a`, that dispatch is hard to follow. I will rename the field to `kind` so it matches the constructor parameter and the doc comments, which already call it "kind". `b` and `c` keep their names for now, because their meaning changes from one kind to another and a single name would mislead.

The field is public and final, so other code may read `.a` on instances of this class. Those places probably need the same rename, and I still need to check for them across the project. Behaviour stays the same. A test could build an instance with kind 0 and another with a non-zero kind, then check that `invoke` still takes the right branch for each.